In ReaderFactory, the code that reads the SHA1-Digest value from the manifest and compares it with the computed digest uses the names s1 and s2. Readers cannot tell which string is which. The names should say what each value holds, and behaviour must stay exactly the same.

Today the block reads the manifest attribute "SHA1-Digest" into s1. If it is non-null, it Base64-encodes the computed digest into s2 and calls regionMatches over s1's length before the library is loaded. The comment above the check has to spell out which side is which, because the names do not. This is part of a wider cleanup that replaces opaque locals with descriptive ones, such as tmp in Card and p0 and p1 in XmlSecProvider. So I am renaming s1 to manifestDigest and s2 to dllDigest. I am not restructuring the check or pulling it into a helper.

Only the names change. The null test, the regionMatches arguments (offsets 0 and manifestDigest.length()), the log messages and the existing comment all stay as they are. Both variables are locals, so nothing outside this method depends on them. A test should confirm that the match and mismatch paths, and their log output, behave exactly as before.